The coupon fragment has names that read badly and hide their meaning. The server callback parameter is called `Json`, capitalised like a type, and the parsed coupon value is spelled `couponAmout`. These slow down anyone reading or searching the coupon flow. Clean up the naming here, as part of a wider naming tidy-up across the app. Behaviour must stay exactly as it is.

In `CouponFrag`, `onReceived(String Json)` takes a parameter whose name looks like a class. It then feeds it to `new JSONArray(Json)`. The coupon check parses `coupon.getDiscount()` into `couponAmout`, which is misspelled. It compares that value against the order amount after stripping commas. I'm renaming the parameter to `response`, which says what it is: the raw server reply. I'm also correcting the spelling to `couponAmount` in both places it's used, the declaration and the `<=` comparison. This is a local rename, not an API change. `onReceived` implements `IServerRequest`, and Java parameter names aren't part of the override signature, so callers and the interface are unaffected.

Nothing about the logic moves. The spinner still hides before parsing. A non-array response still throws into the catch. A non-numeric discount still makes `parseFloat` throw. The plain numeric comparison stays as it is. The same tidy-up is touching similar names in other screens, and I'll keep those consistent. No new tests are needed beyond checking that the project still compiles and that the coupon screen behaves as before.